The comments in the desktop JVM shim for the Android classes are in several languages. The JsonPrefs class has German comments, the Uri and SystemClock shims have Spanish ones, and other shim classes have German too. Anyone maintaining this code has to read past that mix. The KDoc and inline comments in JsonPrefs should be in Turkish, matching the other shim files, and they should say exactly what they say today. Only the documentation language changes, not the behaviour.

JsonPrefs stores every preference as one JSON object in a single file and writes string sets as JSON arrays. Its init block reads the file inside runCatching, so a missing or corrupt file leaves the prefs empty. The editor keeps pending changes in a map where a null value marks a key to remove. save() writes to a .tmp file first and then replaces the real file. All of these comments are currently German. I am translating the class KDoc, the init comment, the editor's null-marker comment and the save() KDoc into Turkish. The other shim comments, in Context, SharedPreferences, SystemClock, Uri and SuppressLint, are being translated alongside, so the whole package reads in one language.

The main constraint is meaning. Each Turkish sentence has to carry the same technical content as the German one. A failed read gives empty Prefs, null marks a key for deletion, and the write goes through a temporary file and then replaces the target. I am keeping identifiers like SharedPreferences and Prefs, and the .tmp extension, as they are. I am not touching code, so the JSON format, the lookup, the editor and save() all stay the same. No test is needed, because behaviour does not change. A build would confirm that the KDoc syntax and the non-ASCII characters still compile. The existing English comment in Context's getSharedPreferences probably needs a separate look to decide whether it should be translated as well.